The colour tabs pager adapter does not build against the current project. It imports a helper class from an unnamed package, returns a nullable fragment where the pager expects a non-null one, and reads subscription status as a property when it is now a function. It should build again, keep failing loudly on an unexpected page, and correctly report which tabs are locked for users without a subscription.

Today getItem returns Fragment? and its else branch calls ThrowingHelper.throwIllegalState from an unnamed package, then yields null. That null can never actually be reached, but it forces the nullable return type. The lock check reads Subscriptions.isSubscriptionActive as a property. The new colour fragments call Subscriptions.isSubscriptionActive(), so it is now a function, and the property access no longer compiles. I could keep the helper import and just add the call parentheses. Dropping the helper is cleaner, though: Kotlin's error("Unexpected type") returns Nothing, so the branch still throws IllegalStateException with the same message and getItem can return a non-null Fragment. I expect that fits the pager's override signature, but I'll confirm it.

The color and texture titles stay unlocked, and every other title is locked exactly when no subscription is active. A test should pin three things: getItem throws IllegalStateException for an unknown position, the tabs report locked or unlocked correctly with and without a subscription, and an out-of-range position still throws IndexOutOfBoundsException.